The consent flow in AdLoader and its callbacks is typed against short, opaque names such as c7.f_2, g5.g1_2, c7.b_2.a_2, and methods like p() and a(). That makes the flow hard to read and easy to get wrong. The consent code should use the real User Messaging Platform types and listener method names, and its behaviour should stay the same.

Today AdLoader holds the consent manager as g5.g1_2. Its callback interface takes a c7.f_2 error, and showPrivacyOptionsForm takes a c7.b_2.a_2 listener. ConsentFlowCallback, ForwardingCallback, ToastErrorCallback and MultiCallbackAdapter implement these as p(), a() and c(), DelayedTask calls a(), and ConsentFlowCallback and ToastErrorCallback read the error through fields a and b. None of this says what the methods mean. These look like the UMP ConsentInformation, FormError and ConsentForm.OnConsentFormDismissedListener types, so I'm switching the field, parameter and interface types to those. The overrides get the real names: onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. Error reads change to getErrorCode() and getMessage().

The comment in loadAd about the ConsentFlowCallback cast mentions p(), so it has to name onConsentInfoUpdateSuccess instead. The cast itself stays, because it picks the (state, host) constructor. SplashActivity and ConsentFlowCallback still reach into manager.d and manager.f under the lock, and that probably still needs a look once the field is typed ConsentInformation. A test should pin down three things: a null error stays silent, a non-null error is logged or toasted with its message, and settled consent statuses 1 and 3 forward null straight away.